The view lookups in LogisticsInfoActivity cast each findViewById result explicitly, even though the method is generic and infers the type from the field. These redundant casts add noise and lint warnings. They should go, matching the cleanup being done in the other activities, with no change in behaviour.

In the setup code, logoImage, numberText, copyNumberView and logisticsList are each assigned from findViewById with an explicit cast to ImageView, TextView or RecyclerView. findViewById is generic in the SDK versions the project probably compiles against, so it returns whatever type the assignment target declares. That makes these casts redundant. The same cleanup is happening in InvoiceTitleActivity and elsewhere, and some neighbouring lines in those files already skip the cast. Dropping the casts keeps the field types and the resource ids the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so behaviour is unchanged.

The rest of this block stays as it is: the two getStringExtra reads and the RecyclerView setup of the layout manager, focusable and nested scrolling. No test should need to change. A quick launch of the screen is enough to confirm that the views still bind and the logistics list still renders.